Logging in to the device fails or gets garbled when the username or password has non-ASCII characters. The login frame's length prefix and payload disagree with what is actually sent. Credentials in any character set should produce a correctly framed message the device can parse.

When the device socket connects, NetworkManager builds a "Username:...,Password:..." string. It computes iTotalLen from strSendMsg.length() plus 4. It then writes strSendMsg.getBytes() but limits the count to strSendMsg.length(). That length counts UTF-16 chars, not encoded bytes. For any character that encodes to more than one byte, the header understates the frame and the write truncates the tail of the payload, probably cutting off the end of the password. ASCII-only credentials hide the bug because both counts match.

The fix is to encode once into a byte array and use its length for both the header and the write. That keeps the two in agreement by construction, instead of re-deriving a length from the string. I'm keeping the default-charset getBytes() as before. Pinning a charset would also change what ASCII-free input looks like on the wire, and whether that is wanted probably needs a look at the device side. A test should log in with a multibyte username and check that the header equals payload bytes plus 4.